Cutting out a photo with the free-hand tool picks up more than the traced outline: the cut-out also takes in a wedge reaching to the photo's top-left corner. And if Cut opens while an earlier outline is still held, the cut is made at once and Done stops working. Each cut should follow only the outline traced for the current photo.

The cut path is built by joining each point of FreeCropView.b with lineTo, but no moveTo is ever issued. The path therefore starts at (0,0), and the filled shape includes a triangle from the top-left corner to the traced outline. The fix is to move to the first point before drawing any segments. I do this inside the loop when i is 0, so an empty list still issues no path calls and needs no separate size check. The lineTo that follows to the same point is only a zero-length segment. The blur mask and anti-aliasing stay as they are.

The second problem is that FreeCropView.b is static. When Cut opens while it still holds points from an earlier photo, the b.size()!=0 branch builds the cut straight away and the done button gets no listener. I would rather have FreeCropView clear b when it is constructed than add a guard here. Because Cut creates that view before the branch runs, the branch then only ever sees points from the current trace. That change lives in FreeCropView, and I still need to confirm the construction order. I will update the comment here to match.

A Robolectric flow test should pin both problems down. It picks a photo from the gallery for Frames, drags an outline around the blue half, and presses Done in Cut and then in Erase. It then checks that the cut-out shown on Back_Frames holds plenty of blue. It should probably also check that little outside the traced region appears, and that running the flow a second time still gives a working Done.